The date/time picker adapters still use the old `FileUtils` string helpers and the old item binding ids. Other screens are moving to the shared `AppHelper` utilities in `app.events`, and their layouts now use new view ids. AdapterDays has to follow so that it compiles against the current item layout. It should keep showing the weekday label, the day of the month and the date string passed to the time-slot list, all exactly as before.

AdapterDays splits each entry of `allDays` on a space. Part 0 is the day label and goes into the day TextView. Part 1 is the date, which is passed as `dateString` into the time-slot adapter in three places: with `nextHour` slots, and with `hourLimit` slots on the other branch. The same part 1 is split again on "/", and its part 0 gives the day of the month. All of this goes through `FileUtils.getSplitPart`. The neighbouring time-slot adapter, the success fragment and the add-products activity are moving to `AppHelper` from `app.events`, and the time-slot adapter's and success fragment's bindings are being renamed. So this adapter has to make the same move, or it falls out of step.

I'll import `AppHelper` and swap every `getSplitPart` call one for one, keeping the same separators and indices. That keeps the displayed text unchanged. `FileUtils.getTimeSlots`, `nextHour` and `hourLimit` stay on `FileUtils`, because I see no replacement for them in the files being changed. For that reason the `FileUtils` import stays here, unlike in the slot adapter. The binding fields `tvDay` and `tvDate` become `txtDayText` and `txtDateText`. I still need to check that the item layout really declares those ids, or the generated binding won't have them.

Edge cases: if an entry has no space, or its date has no "/", the behaviour now depends on how `AppHelper.getSplitPart` handles a missing index. That needs a look to confirm it matches the old helper. A test should feed in a typical "Day dd/MM/yyyy" entry. It should check that the day label, the day of the month and the `dateString` handed to the slot adapter all come out the same as before.